The owner's map screen has no tests, and a new owner test needs to tap rows of the side menu list. Today the row-tapping logic lives privately inside the employee-day test. Both test classes should share one way to tap a list row, so owner screens get covered without copying code.

EmployeeDayTest has a private tapMenu that finds the menu RecyclerView, measures it with zero specs, lays it out at 1000 by 1000, and clicks the item view of the holder at the given adapter position. Under Robolectric nothing lays the list out on its own, so findViewHolderForAdapterPosition returns null without this manual pass. The new OwnerMapTest needs the same thing for seven menu rows, 0 through 6. Rather than duplicate it, I'm moving it into the shared TestSupport object as a function that takes the RecyclerView and a position. I'm making it take the list itself instead of the activity, so it isn't tied to R.id.menu_list.

I'm making the layout height 5000 instead of 1000. The owner menu has more rows than the employee one, and a 1000-pixel viewport probably won't bind them all, which would leave a null holder and a crash at the not-null assertion. tapMenu becomes a one-line delegate, and its RecyclerView import moves to TestSupport. The owner test should check that each tapped row starts the expected activity.